In the alerts manager, the code that adds an info, warning or error alert and the code that removes an alert each carry their own copy of the same cleanup. That cleanup drops the action listener for the id and evicts any queued alert with that id. The rule that the queue holds at most one alert per id exists in four places, with its explanatory comment on only one of them. A change to that rule could easily miss a copy. I want a single definition of this cleanup and no change in behaviour.

Right now addInfo, addWarning, addError and removeAlert all repeat the same steps. Each removes the id from actionListeners, then walks alertQueue with an iterator and removes every Alert whose id equals the given id. The add methods then enqueue a new Alert and call showNext. removeAlert just calls showNext. Only addInfo has the comment explaining the one-alert-per-id invariant and the requirement that queued ids be non-null, because equals is called on each queued id. addError also works out an ordering code from the WarningCode names before its loop. It removes the listener first, but nothing in that code reads actionListeners, so where the removal happens makes no difference there.

I'll pull the listener removal and queue eviction into one private helper and move the invariant comment onto it as javadoc. Each of the four public methods will then call it. I'll leave showNext out of the helper. Each caller still triggers it after its own work, and the add methods need the new alert queued before showNext runs. The other option the code suggests is to have the add methods call removeAlert. That would run showNext too early, before the replacement is queued, so I'm not doing that. removeAlert becomes the helper followed by showNext, the same as before.

Edge cases stay as they are. A null id passed in still just misses every queued alert, and a null id already in the queue would still throw when equals is called on it. The helper keeps that. Tests should check three things. Adding an alert with an existing id replaces the queued one and its listener. removeAlert clears both the queued alert and the listener and then advances the display. addError still gives the codes 0, 1 and 2 for WARNING_NETWORK, WARNING_701 and WARNING_702.